The driver cannot prepare statements today: calling prepareStatement on a connection throws SQLFeatureNotSupportedException. Users need parameterized INSERT, UPDATE and DELETE with ? placeholders, run either once or as a JDBC batch, with one update count per row and a failed row not stopping the rest.

Right now CosmosDBStatement.execute(String) parses the SQL itself with SqlStatement.parse, throws if the parse reports an error, and then dispatches on the statement type. A prepared statement subclass needs the same dispatch, but it has to run a statement it already parsed and then changed, with the parameter values set and any ? used as a column value turned into a literal. Parsing the SQL text again would throw away those bound values, and building SQL by pasting values into the text would bring quoting trouble. So I split execute: the String form parses and hands off to a package-private execute(SqlStatement), which keeps the closed check, the reset of resultSet and updateCount, and the error check.

The subclass also needs the DbConnection, probably to get at the batch context's temp tables, so handler becomes package-private. The connection's prepareStatement then has to build the new statement class. Tests should cover a single executeUpdate with values in both SET and WHERE, and batches of inserts, updates and deletes. They should also pin that a duplicate id returns Statement.EXECUTE_FAILED for that row only.